The fiat currency queries can read stored currencies, but nothing can write one. The app needs to save a currency's definition, with its text code, fractional digits, optional unit symbol, display name and country code. Saving a code that is already stored should overwrite the earlier row.

FiatCurrencyQueries already binds IsoCurrencyTextCode by its code string when it reads. It has no statement that puts rows into fiatCurrencyEntity, so currencies fetched from the server can't be kept. The new schema declares textCode as the primary key of that table. That lets me use a single INSERT OR REPLACE keyed on textCode. The exchange-rate path runs an update and then an insert inside a transaction, and I don't need that here, because a currency row has no AUTOINCREMENT id to keep. Replacing the whole row is fine.

displayUnitSymbol is the only nullable column, so it is passed as a nullable String to bindString. The other values map straight onto their columns, with textCode bound as textCode.code so it matches the read path. After the write I call notifyQueries so that flows watching fiatCurrencyEntity emit again. A test should check that saving the same code twice leaves one row holding the second set of values, and that a null unit symbol comes back as null.